In the machine management list, tapping a row crashes the app if no item click listener has been registered on the adapter yet. A tap on a row without a listener should simply do nothing, so that screens that use this adapter don't crash when they skip the click handler or set it late.

Right now onBindViewHolder in MachineManageAdp attaches a click lambda to each row's itemView that calls itemClickListener.click(view, position) with no check. The field is read when the tap happens, not when the row is bound. So if setOnItemClickListener has not run by then, or a caller never sets it, the tap throws a NullPointerException. The existing comment even says the listener "must have run before any row is tapped", which puts the whole burden on callers.

The fix is to keep reading the field at click time and wrap the call in a null check. I'm not capturing the listener at bind time, because that would miss a listener set after the rows are bound. I'm also not skipping setOnClickListener when the field is null, for the same reason. I'll update the comment to say that a tap with no listener does nothing. A test should bind a row with no listener, perform a click and expect no exception. It should then set a listener after binding, click again, and check that it receives the right view and position.